The success callbacks import a response wrapper called HttpResponse2, but two different packages are used for it across the app. That does not match the xUtils ResponseInfo the networking layer is meant to deliver. Every callback, this product-intro one included, should accept the xUtils response so the app builds and behaves the same everywhere.

Today ProductIntroCallback implements HttpCallback with onSuccess taking HttpResponse2<String> from com.http.client.response. Several sibling callbacks import HttpResponse2 from com.network.http.response instead. So the callback family points at two unrelated wrapper types, and probably neither is what the HTTP layer actually passes in. The goal is to settle on xUtils' ResponseInfo<String>. HttpCallback itself probably declares onSuccess with that parameter type, but that still needs a look. If it does not, none of these overrides will compile.

The fix here is small. I swap the import to com.lidroid.xutils.http.ResponseInfo and change the parameter type. The body keeps reading response.result, which ResponseInfo exposes as a public field. It keeps feeding that to JSON.parseObject with the ProductIntroRequest type reference, so parsing and the WebView setup stay as they are. I am not adding an adapter around the old wrapper, because that would keep the split alive. The same edit applies to every other HttpCallback implementation. I also need to grep for any leftover HttpResponse2 references. The main check is that the build compiles, and that a sample JSON body in ResponseInfo.result still parses into ApiResponse<String>.